The Thrift scheme readers, DeleteGameRequestStandardScheme among them, compare field types against bare numbers like 0 and 10, and sometimes cast them with (byte). A reader has to remember what each number means, and a wrong digit is easy to miss. The checks should read by wire-type name and keep the same behaviour.

In DeleteGameRequestStandardScheme's read loop, the stop check tests schemeField.type against (byte) 0. Field id 1 is read only when its type equals (byte) 10. Any other type is handed to org.a.a.b.i.a to be skipped, and the id stays unset. The sibling schemes do the same with literals such as 0, 6, 8, 10, 11 and 12, and some of them carry comments whose only job is to say that 0 ends the struct. I'll replace each literal with the named constant from org.apache.thrift.protocol.TType: STOP, I64, I16, I32, STRING and STRUCT. Defining local constants in each class would only duplicate what the library already names.

The constants should be byte constants equal to the old literals, so the skip path and the stop condition behave exactly as before. I'm probably leaving the existing comments in place. A test should keep pinning that an i64 id 1 is read and a mistyped id 1 is skipped and left unset. The other unshown scheme classes still need the same pass.